The test for coupon links checks a valid code first and then an unknown one within the same run. The unknown-code checks therefore start from whatever state the valid code left behind, so they do not show how an unknown code behaves on its own. The test should check each case from a state it can rely on.

Right now aCouponLinkOpensTheLicenceScreenWithTheCoupon registers SPRING24 in BackendState.coupons and follows that link. It asserts the success text with the discount and the formatted expiry date. Only then does it follow UNKNOWN1 and assert three things: SettingsStore.getCouponCode is null, coupon_result_view is GONE and plan_buttons_layout is VISIBLE. The unknown-code part runs after a valid coupon has probably been stored and shown. Its outcome can then depend on how the app clears or overwrites that earlier coupon, not only on how it treats an unrecognised code. That mixes two concerns and makes the null and GONE checks less meaningful.

The simplest fix is to reverse the order inside the same test. I follow UNKNOWN1 first, right after AppDriver.startMain, so its assertions describe a fresh start. Then I register SPRING24 and check the success text as before. I could split this into two tests, but keeping one test keeps the second step useful: it shows that a valid link still works after an unknown one was dropped. The assertions themselves stay the same; only the order and the variable declaration change.